The news adapters name their article row type RECIPE, which is meaningless in a news app and misleads anyone reading the view-type logic. The short-news adapter also relies on a model class called NewsItem2, a numbered name that says nothing about what it holds. The epaper adapter has the same problem with NewsItem4. The article row type and the item models should have names that describe news content, consistent across all the list adapters. This matters because those adapters decide row types by class checks and shared integer constants, and unclear names make those paths easy to break.

In this adapter, getItemViewType looks at each element of mListNewsDataModel and returns RECIPE when it is a NewsItem2, NATIVE_AD for an Ad, and a further type for HeaderItem. Anything else falls through to an ad row, as the field's comment says. onBindViewHolder works out the type again from the list, casts the holder to MyViewHolder, and casts the element to NewsItem2 to read title and image. onCreateViewHolder inflates the news row layout for RECIPE. Nothing here is wrong in behaviour. The problem is naming: RECIPE has nothing to do with news, and NewsItem2 does not say which model it is.

I want to rename the constant to NEWS_ITEM and keep its value at 0. The value has to stay the same because getItemViewType, onCreateViewHolder and onBindViewHolder must agree on the same number, and other code may compare against it. The model becomes Newspaper, so the import, the instanceof check, the cast and the field comment all change together. I could keep a deprecated RECIPE alias, but the constant is just a plain int used inside each adapter, so a clean rename is simpler. The sibling adapters get the same treatment so the vocabulary stays uniform: EPaperAdapter with EPaper in place of NewsItem4, AllNewsAdapter, WebListAdapter and WebListAdapter_New. The model classes themselves and any code that builds these lists also have to move to the new names. That code still needs checking, since a list filled with objects of the old class would quietly show as ad rows instead of failing to compile.

Because the ordering of the instanceof checks and the fallthrough stay the same, behaviour should not change. A test should check that a Newspaper element maps to NEWS_ITEM (0) and binds through MyViewHolder, that Ad and HeaderItem still map to their existing types, and that any other element still becomes an ad row.